The ModuleOrBuilder interface and its siblings in app.rules, app.session, app.config and bundle are typed against opaque, oddly named types (wn.n2_2, wn.u_2 and similar) instead of the standard protobuf runtime types. Callers cannot use them with ordinary protobuf code or read them easily. The read interfaces should be expressed in terms of the regular protobuf message, byte-string and timestamp types.

Today ModuleOrBuilder extends wn.n2_2. Every string accessor except getVersion pairs with a bytes accessor returning wn.u_2: getLabelBytes, getModuleNameBytes, getPackageNameBytes, getPathBytes, getDescriptionBytes, getSourceNameBytes and getSignatureBytes. The raw getContent also returns wn.u_2. From how they are used, n2_2 plays the role of MessageLiteOrBuilder and u_2 the role of ByteString. I'll import com.google.protobuf.ByteString and MessageLiteOrBuilder and use the short names, rather than spelling out fully qualified names inline. The rest of the interface stays as it is: the String getters, getKind, getVersion, the Dependency list and getOptions. Some config interfaces reference wn.MessageLiteOrBuilder and wn.ByteString, so those need converting in the same pass.

This only compiles if every implementing message class and builder returns the real ByteString and implements the real MessageLiteOrBuilder. So the generated classes and any callers that hold wn.u_2 or d4_2 (which becomes Timestamp) probably need updating as well, and I still need to check them. A test should build a Module and confirm that getContent and getLabelBytes return ByteString values whose contents round-trip, and that the message can be assigned to MessageLiteOrBuilder.